LeaveService does not compile against the current data and domain layers. It imports the status, role and sync enums from the old app.payroll2 package and not from the shared domain model package the rest of the staff app now uses. It types its correction store as AttendanceCorrectionDao, which is not what the DAO layer holds. It also returns a FlowOperator from observeRequests, so callers cannot consume it as an ordinary coroutine Flow. The service should build cleanly alongside the fine and food-bill services and expose its live request list as a standard Flow. Its behaviour should not change.

LeaveService pulls ApprovalStatus, AttendanceMethod, AttendanceStatus, Role and SyncStatus from app.payroll2. The DAO layer it talks to, for example LeaveRequestDao, now imports ApprovalStatus and SyncStatus from tech.welrelor.staff.domain.model. As a result the service passes or compares values of a different type from what the DAOs and bind helpers expect. The correction dependency is typed as AttendanceCorrectionDao. LeaveRequestDao builds its entity holder as an AttendanceDataHolder, so that type is probably what actually backs correction storage. observeRequests returns the project-specific FlowOperator, and callers would have to unwrap it.

The fix is mostly type alignment. I switch the five enum imports to the domain model package. I type correctionDao as AttendanceDataHolder, since the constructor parameter keeps its name and call sites inside the class stay the same. observeRequests returns a kotlinx Flow. FineService and FoodBillService are being moved the same way, so I keep these services consistent instead of adding an adapter around FlowOperator. An adapter would keep two flow abstractions alive for no benefit. Because the FlowOperator import goes away, nothing else in the file can still refer to it, and I need to check that. For the return type I use Flow<Any?>. The rows produced by the query callable are probably not strongly typed here, and FineService likewise settles for an untyped Flow<*>. If the mapping callable's output type is clear, I may narrow it later with a cast, as FoodBillService does.

Several things still need a look. Whichever code constructs LeaveService has to pass an AttendanceDataHolder now. Any bind or compare calls that convert ApprovalStatus to a string must use the helpers that take the domain enum. UI collectors of observeRequests must accept a Flow. A test should pin down that observeRequests still emits rows filtered by status, employee and the session's firstBranchId. When there is no session, no branch filter should apply.